Saving a MOT document to a path that cannot be written, such as a file inside a folder that doesn't exist, still marks the document as saved. An error dialog appears, but the window then takes the bad path, updates its title and clears the modified flag. A failed save should leave the document modified and without a path, so the user is not misled into thinking their work is on disk.

In JMCTInternalForme, sauvegarderFlux returns a boolean and catches the IOException itself, showing the error. Its callers in enregistrer/enregistrerSous ignore that result. Both chooser branches (new file and replace-existing) go on to set chemin, nomMCT, the titles and setModifier(false), and the plain save with an existing chemin goes on to set the title and setModifier(false). The stream is also left open when writing fails partway, because the FileOutputStream is closed only on the success path. I will guard each post-save block with the return value of sauvegarderFlux. I will also wrap the FileOutputStream in try-with-resources so it is closed on failure too. Guarding the callers is better than rethrowing, because sauvegarderFlux already owns the error display.

The test sets Setting.afficherDonation to 0 and restores it afterward, so the donation prompt stays out of the way. It places an operation on the page and then saves to dir/absent/a through both enregistrerSous and enregistrer. After each save it expects an "Exceptions" message containing FileNotFoundException, and after both it checks that getChemin() is still "" and isModifier() is still true. Last, it sets a bad chemin directly and calls enregistrer. This exercises the branch with no chooser, which must show the error and leave the document modified.